Several FileManager helpers misreport what happened on disk. parentPath gives back the path itself rather than its folder. createFolder, deleteFile and moveFile report success even when the operation did nothing, such as moving a file that does not exist. readBytes decodes the file as characters, so non-ASCII bytes come back changed, and after a read error it still returns partial bytes. Byte-level reads should return exactly the file's bytes, and failures should be reported as failures.

Right now parentPath calls getPath on the File, which just returns the string it was given, so callers get the file's own path instead of its folder. createFolder, deleteFile and moveFile wrap mkdirs, delete and renameTo in try/catch, but those calls report failure through their boolean result, not through exceptions. The result is ignored and the helpers return true regardless. readBytes reads through a FileReader, which decodes characters with the default charset, and then keeps only the low 8 bits of each character. A multi-byte sequence such as 0xC3 0xA9 collapses or turns into something else. The reader is never closed, and the catch block falls through so that a partial or empty array looks like success.

The fix is to use getParent. Each helper should return false when mkdirs, delete or renameTo returns false. readBytes should read raw bytes from a FileInputStream, close it, and return null on error so callers can tell an error apart from an empty file. I don't want to keep FileReader and try to undo the decoding, because that cannot be done reliably. One edge case is that mkdirs also returns false when the folder already exists, so createFolder will now report false there. The same goes for deleting a missing file. Callers need a look, and so does any copy routine that probably builds on readBytes, since a null result has to be handled there.

A test should write bytes like 0xC3, 0xA9, 0 and 0xFF and get them back unchanged. It should check that parentPath of a file in root gives root, and that moving a nonexistent file returns false.